The subscription paywall composable in SubscriptionUiUtils does not build against the real androidx Compose runtime. It goes through helper types such as StateCreator, EffectRunner, ViewTreeHelper, ComposerDefaults, ComposerEmpty, ComposerScope and Combinable, and it passes shouldExecute its arguments in an order the runtime does not accept. Other Compose screens in the package are moving to the runtime directly, and this one has to follow. After the move the paywall must behave exactly as it does now: the same state, the same effects, the same dialog and scaffold, the same skipping and the same restarts. withEmptyTransform should take and return a Compose Modifier.

SubscriptionPaywall reads its change bits, decides whether to run the body, and then pulls a fixed series of remembered slots: a coroutine scope, the loading flag, and a chain of states that are recreated when walletApi changes. It starts two keyed effects, shows an AlertDialog inside a replace group only while pendingOrder holds an OrderRequest, and lays out a Scaffold. Each of these steps after the skip decision calls a helper that is not part of androidx.compose.runtime. Examples are StateCreator.mutableStateOf, EffectRunner.rememberScope, the launchedEffectTwoKeys and launchedEffectThreeKeys pair, ViewTreeHelper.rememberLambda, ComposerDefaults.Empty, composer.end(false), and assigning a field on ComposerScope. None of these resolve against the real runtime, so the file does not compile once the package uses real Compose types.

I'm mapping each call to its runtime counterpart and keeping the same call order. The comments warn that the remembered slots are read by position, so I keep every rememberedValue / updateRememberedValue pair where it is and change only what creates each value. The sentinel becomes Composer.Companion.getEmpty(), held as an Object. Each state is created by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. The scope comes from EffectsKt.rememberCoroutineScope(null, composer, 0, 1), where the trailing 1 marks the context argument as defaulted. The effects go through the LaunchedEffect overloads that take two and three keys, with a changed value of 0. The content lambdas become ComposableLambdaKt.rememberComposableLambda, keeping the same integer keys, tracked set to true, and 54 as the changed value. I keep the existing keys on purpose, because making up new ones would alter the group identity of every lambda.

Two places need more care than a rename. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. I leave the masks alone: 19 against 18 here, which matches the comment about skipping with flags 0. The replace groups must close with endReplaceGroup(), the matching call for startReplaceGroup. A plain end would leave the groups unbalanced in either dialog branch. At the end, ScopeUpdateScope exposes updateScope as a method rather than a field, so the restart lambda ComposeLambda3 is passed to it.

Both branches of the dialog keep their separate group keys, 416295376 and 416295377, so toggling the dialog still keeps their slots apart. The loading state is still not keyed on walletApi, while the states from detailState through resultState still are. The flag ints passed to AlertDialog and Scaffold stay as they are. withEmptyTransform now takes and returns androidx.compose.ui.Modifier. Its callers probably already hold Modifiers, but I still need to check that ModifierUtils.modifierWithFlag accepts one.

Other parts of the code have to move in step. The other screens in the package are getting the same treatment: the shouldExecute swap, ScopeUpdateScope, the real empty sentinel and rememberComposableLambda. Any remaining users of StateCreator, EffectRunner, ViewTreeHelper or Combinable would break if those types go away, so they need a search. I also need to confirm that the effect classes, PaywallStartEffect and PaywallRefreshEffect, match the Function2 shape that LaunchedEffect expects.

A test should cover several things. The body is skipped with flags 0 and both arguments unchanged, and it runs when either one changes. The remembered states survive recomposition, and all of them except the loading state reset when walletApi changes. The dialog can appear and disappear repeatedly without a group-imbalance error. A restart recomposes the paywall with the same arguments.